The view-model creation lambda in the location search package depends on a project-local no-argument callback interface and an opaque helper in the fragment package to get the store owner from a Lazy. Sibling lambdas in other packages (address, inpatient claim result, membership) are being moved onto the standard Kotlin function and Lazy types. This class should follow the same conventions, so that callers passing ordinary Kotlin lambdas and lazies work with it. The helper's unclear name also hides what it does.

Right now ViewModelCreationLambda extends Lambda but implements app.callback3.NoArgCallback. In kind 0 it casts its target to NoArgCallback to get the caller's extras producer. In kind 0 and in the default branch it resolves the ViewModelStoreOwner by passing the Lazy to x0_2.a. That helper's name is unclear. From how its result is used, it probably just unwraps the lazy and casts the value to ViewModelStoreOwner. The class already uses kotlin.jvm.internal.Lambda and Lazy, so the custom callback interface is the odd one out. It also breaks any caller that hands in a plain Kotlin Function0.

I'll make the class implement kotlin.jvm.functions.Function0 and cast the extras producer to Function0. I'll replace both x0_2.a calls with an inline ((ViewModelStoreOwner) lazy.getValue()), matching the sibling lambdas. I could keep a small static helper instead, but the other files inline the cast, and one readable expression beats a hidden indirection. Behaviour should stay the same. The producer's extras win when the producer is non-null and returns non-null. Otherwise the owner's defaults are used when it implements HasDefaultViewModelProviderFactory. The comment in kind 0 and the unchanged fallback logic after it already describe this.

Whoever builds these lambdas must now pass a Function0 rather than a NoArgCallback, so I need to check the construction sites and update them. The change also needs the other files still using NoArgCallback or x0_2 to be migrated at the same time. Tests should cover three cases for kind 0: a null producer, a producer that returns null, and a producer that returns extras. The first two should fall through to the owner's default extras. The default branch should resolve the owner from the Lazy exactly once through getValue. It should pick the owner's default factory when the owner implements HasDefaultViewModelProviderFactory.